The screen-content composable lambda no longer compiles. It reaches the navigation view model on HlavniAktivita and the exam mode on ExamViewModel through members whose visibility or shape has changed. Both screens need to read these values through what the two classes currently offer, so the app builds and renders again.

In the branch that draws the navigation screen, ScreenContentLambda casts payload to HlavniAktivita, calls getNavigationViewModel(), and passes getValue() as a NavigationViewModel to Collections2Kt.navigationScreen. In the exam branch it casts payload to ExamViewModel and reads viewModel.mode.getValue() as a String. Both accesses probably no longer fit the classes. HlavniAktivita now seems to expose navigationViewModel as an accessible field with no getter. ExamViewModel seems to keep its mode holder private and offer getExamMode() in its place.

The least invasive fix is to use those members directly in this lambda: the navigationViewModel field and getExamMode(). I would not change the visibility of either class just to suit this caller. Everything around the calls stays the same, including the getValue() unwrapping, the casts, the composer.W(-89791674) group, and the changed and remember logic. I still need to confirm that the field and getExamMode() return the same lazy or state holder as before, so that getValue() still gives a NavigationViewModel and a String. I also need to look for any other callers that use the old accessors. A test should check that the navigation screen and the exam screen both compose and show the current mode.